BrushDrawLambda, which builds the cached draw step for content plus the line decoration, still depends on opaque function interfaces (zc.a_2, zc.c_2) and hands its draw callback through an unclear A.Q_2 wrapper. This makes the class hard to read and keeps it tied to names the rest of the codebase is moving away from. The class should use ordinary Kotlin function types and pass a plain Compose content-draw lambda, with identical drawing behaviour.

Today the class implements zc.c_2, and its brush and brushList fields are typed zc.a_2?. In invoke it casts the argument to t0.c_2 (the cache draw scope), computes minOf and colorList2, and passes cacheDrawScope.b a DrawContentLambda wrapped in A.Q_2(..., 6). What that wrapper does is unclear to me. Related classes such as SelectionChangeAction and QuizStateLambda are already switching to Function0, Function1 and Function2 and to Unit.INSTANCE, so this class should match. I will type the two brush fields as Function0<Unit>?, implement Function1<Any?, Any?>, drop the wrapper, and cast DrawContentLambda to ContentDrawScope.() -> Unit, which needs the ContentDrawScope import.

The cast assumes DrawContentLambda already satisfies Function1 over the content draw scope. If it still implements the old interface, the cast fails at runtime, so I need to check it and probably convert it in the same pass. I also need to make sure that dropping A.Q_2 and its argument 6 loses no behaviour. Every caller that constructs BrushDrawLambda must now pass Function0 instances, as SelectionChangeAction does. A test should pin down that drawing with and without hugeRangeLine2 still yields the same minOf spacing, and that invoking the cached draw step runs the content lambda exactly once without a ClassCastException.